The content controller test still expects the fake shop server's old catalogue: banner "home-shop", bundle "tokens-10", store products "starter_pack" and "tokens_10", and a starter pack that grants 5 tokens and 2 books. The catalogue it runs against now uses different identifiers and a larger starter pack, so the test no longer describes what the server returns. Please bring the banner, bundle-icon and receipt-validation tests back in line with the current catalogue, keeping every behaviour they check: CDN art, single grant, the refusal and retry paths, and unchanged credits after refusals.

Two tests in ContentControllersTest exercise the banner and product controllers against a fake server. The first syncs banners, looks one up by id, downloads its thumbnail and compares the bytes with the CDN copy. It then syncs bundles and promo apps, fetches one bundle by id and checks its icon the same way. The second test buys a store product. It confirms that a maintenance outage gives SERVICEUNAVAILABLE and then that a retry grants the bundle. A second submission of the same transaction is refused as ERROR_VIP_TRANSACTION_ALREADY_PROCESSED, an unsigned purchase gets FORBIDDEN, and an unknown product is an application error. The banner, bundle and store product ids and the grant numbers these tests use come from the server's catalogue data, not from the controllers.

The catalogue has moved on. Banners and bundles now carry a type prefix, "banner-shop", "bundle-tokens-small" and "bundle-starter-pack". Store product ids use hyphens, "starter-pack" and "tokens-small", not underscores. The starter pack now grants 10 tokens and 3 books. Nothing in the controllers needs to change for this. The test is simply pinned to data that no longer exists, so the fix belongs in the test and I should not bend the fixture back toward the test.

I keep the assertions exactly as they are in shape and change only the literals. The same ids feed the CDN paths. The thumbnail comparison becomes banners/banner-shop/assets/thumbnail.png, and the bundle icon URL and its expected bytes use productsbundles/bundle-tokens-small/. Getting these paths right matters, because the test's point is that the art really comes from the CDN file for that id. A stale path would either fail or compare the wrong file.

The credits need the most care. The old expected balance was 8 after a 5-token grant, which suggests the profile starts at 3 credits. With a 10-token grant the expected balance becomes 13. I should still check the profile fixture to confirm that starting value rather than assume it. The final credits assertion, made after the repeated, unsigned and unknown purchases, must also become 13. That assertion is what pins that none of the refusals grant anything, so it has to match the post-grant balance exactly. The bundle id reported by ReceiptValidation is now "bundle-starter-pack". The same id is used when reading the bundle back for getAlreadyBought and for checking that only products with getProductTypeId() of 1 are marked entitled.

The store product id appears in several places, and they all have to agree. It goes into the purchase JSON helper, into ValidateGoogleReceipt as the description, and into the outage assertion on down[2], which checks that the failed callback echoes the product back. The inline comment says ShopManager consumes the purchase on exactly this description, so the resubmission has to use the identical "starter-pack" string. "gold_bars" stays as it is, since it only needs to be absent from the catalogue. I should confirm it still is.

Once updated, the tests should pin the same things as before. Synced art matches the CDN bytes for the current ids. A failed validation echoes the product and can be retried. The retry grants 10 tokens and 3 books and marks the bundle as bought. Repeated, unsigned and unknown receipts are application errors that leave the balance at 13.